The set of inspection items flagged with save errors does not reliably reach observers. After a non-recoverable failure or a later successful save, the error markers often stay stale. Every change to the error set should produce a fresh, correct value for collectors.

In the event handling, failed-save events with a non-recoverable status add the item id to a local mutable `ids` set, and ANSWER_SAVED removes it. Each time, the same `ids` instance goes into `itemIdsWithMutationErrorsFlow.tryEmit`. If that flow is a StateFlow, or a collector uses distinctUntilChanged, re-emitting the same instance compares equal to the previous value. The update is probably dropped. Even when it does get through, collectors hold a reference to a set that keeps changing under them. Reading it on another thread, or comparing old with new, sees inconsistent data.

I'll emit an immutable snapshot via `ids.toSet()` at both emission points. Each value is then a distinct object that won't change after delivery. That is simpler than reworking `ids` into a flow-owned value updated by `update {}`, and the copy is cheap for small sets. Removing an id that isn't present still emits an equal snapshot, which is harmless. A test should send a failure for one item, then ANSWER_SAVED for it, and assert that a collector gets both the set containing the id and then the empty set.